When two threads call getEmojis on EmojiManager for the first time at the same moment, both see the list empty and both fill it. This leaves every emoji in the list twice. The emoji list should be filled exactly once, whatever threads first ask for it.

getEmojis first checks whether the emojis queue is empty. If it is not, it returns the queue. Otherwise it goes on to add every entry. The queue is a ConcurrentLinkedQueue, so each single add is thread-safe. The check-then-fill sequence is not atomic, though. Two callers can both pass the emptiness check and both run the full fill, which doubles every entry. The doc comment already admits this race.

The simplest fix is to make getEmojis synchronized on the instance. A second caller then blocks until the first finishes filling, sees a non-empty queue, and returns it unchanged. I could use double-checked locking to avoid taking the lock on later calls. The method is cheap once the list is filled, so taking the lock every time is an acceptable cost. Locking only works if nothing else fills emojis outside this method, which I should check. I also need to update the comment so it describes the locking instead of the race, and keep the note that each entry needs a matching case in getResIdForCode. A test should start several threads calling getEmojis at once and assert that the resulting size equals the size from a single-threaded fill, with no duplicates.